The lookup helpers in CatalogListKt, like many other classes in the codebase, still compare ids and references through the project-local `unnamed.Equality.areEqual`. The codebase is otherwise built on the Kotlin runtime. I want every null-tolerant equality check to use the standard Kotlin runtime helper, so that one equality primitive is used everywhere and the local one is no longer needed for these checks.

Today CatalogListKt walks each list with an explicit iterator and returns the first catalog, group or product whose `getId()` or `getReference()` equals the argument. The match test is `Equality.areEqual`, imported from the `unnamed` package. The same helper appears in GroupListKt, ProductListKt, the `fromString`-style enum lookups, TelenorApplication's language selection, and several dispatcher classes. I plan to switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's null-tolerant equals, and `kotlin.jvm.internal` classes are already imported in some of these files. I am choosing a direct swap over a custom wrapper because a wrapper would only recreate the indirection I want to get rid of.

The key edge case is nulls. The runtime helper treats null as equal to null and otherwise calls `equals`, so a lookup with a null id should still match a null id. I should confirm that the local helper has the same semantics. Once no file imports `Equality.areEqual`, I can check whether the class is still needed. `Equality.compare` probably still is. Tests should cover first-match-in-list-order, a missing id returning null, and null-argument behaviour for each lookup.